When the accountant payments screen groups monthly totals by store, the per-store accumulator has a name that says it is a "new branch". That is only true the first time a store is seen. For every later month of the same store, the variable holds the row already stored in the map and keeps adding to it. The name misleads anyone reading or changing the totals logic about which row is being updated. I want the accumulator named for what it is, a store's running total row. The grouping, totals and ordering must behave exactly as they do now.

The loop takes each monthlyTotalRow, reads its storeKey as branchKey and its storeName as branchName, and looks up a RDMonthlyTotalRow in monthlyTotalIndexArrays. If nothing is there, it builds a fresh row. It sets sectionTitle and storeKey, adds the credit (from totalEftAmount), debit and order counts, and updates highestOrderNo and lowestOrderNo. It then creates the items list, stores the row in the map and appends it to branchArray, which keeps first-seen order. Otherwise it takes the existing row from the map and applies the same accumulation before adding the item. In both cases the items are then resorted with sortMonthlyOrders.

The problem is the local variable newBranch. It holds the same kind of thing in both branches: whatever row is currently collecting totals for that store. In the else path it is plainly not new. Reading newBranch.totalCredit += … there suggests a fresh object, and that can lead someone to think totals are reset per month, or that branchArray gains a duplicate. That is exactly the kind of misreading that produces bugs in accounting code.

I will rename it to branchTotalRow, which describes its role in both paths: the total row for one branch. I am keeping this to a rename on purpose. The code also suggests a larger tidy-up. The two branches duplicate the accumulation and the min/max logic, and the else path fetches from the map again even though the lookup above already returned the same non-null row. Folding those together is tempting. It would mix a behaviour-preserving rename with a restructuring of money totals, though, and a reviewer should be able to verify this step at a glance. That cleanup can follow separately.

Since this is a rename only, there are no new edge cases. It still needs care to be complete, because the variable is used after the if/else in the sortMonthlyOrders call, as well as inside both arms. Missing one occurrence would fail to compile, so the compiler catches partial renames. I must also not drift into touching the comparisons while editing these lines. The `<=` for highestOrderNo, the `== 0` "not set yet" sentinel and the `>=` for lowestOrderNo, and the mapping of totalEftAmount to totalCredit and totalDebitAmount to totalDebit should all read the same afterwards. The explanatory comments about the zero sentinel, branchArray ordering and newest-first sorting stay as they are.

Nothing outside this method should need to change. The variable is local, and the map, branchArray and the RDMonthlyTotalRow fields keep their names. I will still search the file for any other newBranch in this method's scope, and the project for nothing depending on it, which is very unlikely for a local.

A test should pin down that behaviour is identical. Feed several monthly rows for two stores, interleaved, and check the following. branchArray lists stores in first-seen order with no duplicates. Each store's totalCredit, totalDebit and totalOrders are the sums. highestOrderNo is the maximum. lowestOrderNo is the smallest value, with zero treated as unset on the first assignment. Each store's items come back newest first. Rows with a null storeKey should still be skipped. Running this before and after the rename shows it is purely cosmetic.